Several public fields on the image task class have names that say something other than what they hold. The field called noise level actually holds the upscale factor. The one called tile size holds the noise level. Others named model, style, prefix and temp file path hold the processor type, model label, device and final output path. The boolean live data reports whether the result has been saved, not a general "state". This makes the code and its tests easy to misread. It also invites bugs such as passing the noise value where the scale is expected. Every field should be named for what it holds, with behaviour unchanged.

The image task class exposes its data as public fields that the adapters, the results fragment, the compare/share action and the tests all read directly. Today `noiseLevel` is a double that is cast to float and sent as the "scale" extra to the compare screen. `CompressedImageAdapter` multiplies it into the shown output size, so it is really the scale. `tileSize` is a nullable Integer that ends up in the file name after "x_noise", so it is the noise level. `model`, `style` and `prefix` feed the file name suffix and are asserted as "realcugan" and "CPU" in the processing test, which makes them a processor type, a model label and a device. `tempFilePath` is where `saveToFile` writes the result under the app's Images directory. It is not temporary at all. `stateLiveData` flips to false while writing and true once saved, and every reader treats only TRUE as "saved".

The cause is plain misnaming, and no logic is wrong. So I want a pure rename: `stateLiveData` becomes `savedLiveData` and `tempFilePath` becomes `outputPath`. The five processing fields become `processorType`, `modelLabel`, `scale`, `noiseLevel` and `device`, and the fields currently named `rotationDegrees`, `sampleSize` and `running` become `resumeX`, `resumeY` and `done`. I could instead add well-named accessors and leave the fields alone. But that keeps two vocabularies alive and the bad names would still be what everyone reaches for. Renaming the fields themselves is the only way the wrong reading goes away.

The dangerous part is that `noiseLevel` survives as a name but moves from the double scale to the Integer that used to be `tileSize`. The compiler will not catch every stale use. An expression like `(float) task.noiseLevel` or a JUnit `assertEquals(double, float, 0)` could still compile against an Integer through unboxing and quietly read the wrong value. So I can't just fix compile errors. I have to visit every former `noiseLevel` read and decide whether it meant scale. The compare action's float cast, the adapter's details size and the test's check of the "scale" extra all become `scale`. Only the file name's noise slot and the processing test's `Integer.valueOf(1)` assertion use the new `noiseLevel`.

The file name suffix has to stay byte-for-byte the same: processor type, label, scale followed by "x_noise", the noise level or -1 when null, then the device and the extension. That way existing outputs and the 254-byte trimming behave as before. The delete-previous-output step and recording the path before writing must keep their order with the new field name. The constructor still initialises the three string fields to empty and the live data to false. Nothing else in `ImageTask` should change meaning, apart from importing `Timing` from its own package instead of `b7`, which still needs a check that the class lives there.

Beyond `ImageTask`, the same renames must go through `ResultImagesFragment`'s observers and save loop, `CompressedImageAdapter`, `CompareShareActions`, and both fragment tests. Any other readers of these fields probably exist in the processing code and still need a look. The comment in the adapter that mentions noise level when it means the scale is worth correcting while I'm there.

For tests, I want the results test to keep pinning the real behaviour under the new names. Setting `savedLiveData` to false shows that row's progress bar and makes taps and long-press actions ask to retry. The compare intent's "scale" extra equals `task.scale`. The compare screen shows the bytes at `outputPath`, and saving to a tree copies those bytes exactly. The processing test should assert that each field now holds what its name says, especially `scale` as 3.0 and `noiseLevel` as 1.